Several of the args types carried by the `RevisionChange` subclasses now expose their data under different field names, such as a name list, an email list, an update list, an id list or an item id list. The `hashCode` methods of `ContactsGroupsRemoved`, `ContactsRemoved`, `ContactsScoreUpdated`, `IdentityRemoved`, `IdentitySetDefault`, `MessagesRemoved` and `SearchHistoryRemoved` still read the old `id`, `ids` and `scores` fields, so this class no longer builds against its args types. Hashing should follow the current args data, and its behaviour should otherwise stay the same.

Right now each of these subclasses hashes a single field of its `args` object: `args.ids`, `args.id` or `args.scores`. The matching args types now expose `nameList`, `emailList`, `updateList`, `email`, `idList` and `itemIdList`, so those reads point at fields that are gone. The same kind of realignment appears nearby: `CloudPayload` and `BatchBody` switch from `value` to `content`, and `Event` switches from `args.value` to `type`, `filter`, `count`, `account` or `theme`. This file needs the same treatment. For each subclass I use the field that now holds the args' identifying data: `nameList` for groups removed, `emailList` for contacts removed and identity removed, `updateList` for score updates, `email` for set-default, `idList` for messages removed, and `itemIdList` for search history removed.

I could hash the whole `args` object instead. I'm not sure every args type defines its own `hashCode`, though, and the existing single-field pattern is what the doc comments above these methods describe. So I keep one field per subclass and only change the name.

Each method still calls `.hashCode()` directly on the field, so the field must be non-null when the object is hashed, just as before. For the list-typed fields the hash now depends on the list's contents and order. Contract consistency still relies on args that compare equal having equal values in that one field, and I should check that the corresponding `equals` methods compare the same data. A test should build two equal instances of each subclass and assert that their hashes match. It should also assert that each hash equals the chosen field's own hash.